Every view that receives presenter callbacks tells requests apart by bare numbers, such as 180, 190, 200, 210, 150 and 160. Nothing shows which request each number stands for, and any drift between the presenter and the views breaks handling without a sign. Each callback should identify its request by a readable name that is defined once.

In the report screen's onSuccess, the switch matches 180 for the report category list, and 190, 200 and 210 all fall through to showReportDialog. A comment has to explain that those three are the same success case, which shows how opaque the numbers are. The same thing happens across the home, mine, comment-dialog and ranking views, with 110 through 240. I want these codes to live as named constants on HomePresenter, next to where the requests are issued, so that each view refers to HomePresenter.REPORT_USER and the other names rather than copying literals. Keeping the values identical is essential. A switch needs compile-time constants, so these should be static final ints and not an enum, which would also force a change to the onSuccess(int, Object) signature.

Every view that switches on these codes, including the onFailure checks such as ADD_COMMENT in the comment dialog, must move to the names. A test should check that each constant still equals its old number, that each view still reacts to the same code, and that the three report codes still lead to the dialog.